The PIN keypad's focus-wrapping behaviour is copy-pasted across many near-identical classes. Each one differs only in its kind, its target key and the side it links. Fold them into one shared behaviour so a fix or tweak lands once, without changing how focus moves between keypad rows.

Today FocusDirections holds its own requesters map and kind, and its invoke checks the focusProperties argument. It throws IllegalStateException("No keypad focus link of kind …") unless kind is 2. Otherwise it looks up the requester for key 9, asserts it is present, and sets it as the left target through d. FocusLinks, FocusRouting, FocusNeighbors, FocusTargets and FocusMoves repeat the same body. They differ only in expected kind, target key, and whether they call d (left) or e (right). I'm moving that body into one abstract base in app.home2 that takes requesters, kind, the expected link kind, the target key and a right flag. Each class then becomes a one-line constructor call.

I prefer a base class to one class with a switch on kind. These classes already exist as separate names that callers construct, so keeping them as thin subclasses leaves call sites and the public requesters and kind fields unchanged. FocusDirections passes 2, 9 and left. Tests should pin down that a matching kind sets the right side to the right requester, that a wrong kind still throws with the same message, and that a missing requester still fails.